The paged comment read path, from the GetCardCommentList use case down through the repository, data store factory and the cache, database and cloud stores, should call its user identifier parameter by one consistent short name. This keeps the signatures uniform and easier to follow, with no change in behaviour.

Today GetCardCommentList.execute takes a userId and hands it to fetchCardComments, which passes it to CommentsRepository.getComments. From there CommentDataRepository passes it to CommentDataStoreFactory.selectDataStore, which checks hasCardComments, and then to the chosen store's getComments. DBCommentDataStore forwards it to loadCardComments, and CloudCommentDataStore threads it through mapAndCacheComments into saveCardComments. I want the parameter named uid at every step of this chain, including the interface declarations, the implementations and the explanatory comment in DBCommentDataStore, so that reading one layer matches the next.

This is a pure rename. Java parameter names do not affect callers, so no call sites or argument order change. The same value must still reach the database check, the query and the cache write. I am keeping the scope to getComments and its helpers. getCachedComments keeps its userId for now, and the differing offset/limit versus objectId/page names across implementations are a separate question. Existing tests should pass untouched. A useful check is that the id given to execute arrives unchanged at hasCardComments, loadCardComments and saveCardComments.